The helper names for boxed defaults are ambiguous: "toInteger" reads like a parse or convert step, and "DEFAULT_FLOAT" hides that the value is zero. The project is moving to clearer helper and type-set names across the codebase. ImageElement has to follow that move so it keeps building, with its defaults and results unchanged.

Today the ImageElement constructor gets the ValueElement for property 1946157056. It clears flag 528, sets flag 32, and sets the default through ArrayUtil.toInteger(19). A comment above it repeats the same call. In the state's property resolution, the branch that can't compute a scaled point size falls back to ArrayUtil.DEFAULT_FLOAT. getTypes returns PropertySets.SPACER_SET for every kind. The other callers being updated show a clear pattern. toInteger becomes boxInt, and the zero-valued float constants (DEFAULT_FLOAT, and in BodyView even LINK_FLAG and IMAGE_FLAG) become ZERO_FLOAT. The type set that fits this element is BlockTypes.PARENTS_OF_FRAME_SET.

I could keep the old names in ArrayUtil as deprecated aliases. That would leave the vague names in use, so I'll rename all callers together and update the comment so it matches the code. What needs the closest check is getTypes. I'm assuming PARENTS_OF_FRAME_SET has the same members SPACER_SET had, but I haven't confirmed that yet. So the tests should pin three things: the default of 1946157056 is Integer 19 with those flags, the fallback branch returns 0.0f, and getTypes returns the same member list as before.